On the "my AI videos" list, tapping a finished video does nothing. The click handler checks whether the file exists and then throws the result away. Tapping an item whose made video is on disk should open the video preview and show the source video beside the result, so users can view what they made.

Right now the item click listener in MineAIDMListFragment takes `video_path` from the tapped item. If the path is non-empty it calls `FileUtils.isFileExists(url)`, ignores the return value, and stops. Nothing ever opens, so the list is effectively dead. The fix is to fold the existence check into the condition and, only when both the path and the file are there, navigate to the preview route `/aidm/VideoPreviewActivity`. I'll pass it a Bundle with `videoPath` and `sourceVideoPath`. For the source I use the item's `audio_path` field, which probably holds the original video despite its name; that needs a look.

I'm using the project's `navigate` helper from `app.common` with a route string, not an explicit Intent. That probably avoids a compile-time dependency from the mine module on the aidm module. The preview side has to read those two keys and cope with a null or missing `sourceVideoPath`. A test should pin down three cases: a missing file or empty path does nothing, an existing file navigates, and both extras arrive with the right values.